The method in TbInjectRecord that returns the user's most recent injection time keeps its result in a local called `min`. That name is misleading, because the query returns the latest value and not a minimum. The variable should get a name that says what it holds, with no change in behaviour, so readers don't misread the method.

`getLastInjectTime` selects TIME_IN_SEC for the logged-in user's rows. It orders them by TIME_IN_SEC descending and takes the first row from the cursor. So the value it returns is the largest timestamp, the most recent injection. If there is no cursor or no row, it returns 0, and the Javadoc documents 0 as meaning no record. The local that holds this is named `min`. It was probably copied from a sibling method that looks for an earliest value, and it implies the opposite of what the query does.

I'm renaming the local to `time`. I'm not renaming the method or changing the query, since callers depend on the method and the SQL is already correct. The variable is local, so nothing outside the method changes. The default of 0, the moveToFirst check, and the cursor close all stay as they are. This is a pure rename, so behaviour is unchanged. A test should still confirm two things: that the newest TIME_IN_SEC is returned when there are several rows, and that 0 is returned when the user has none.